The onboarding screen's multi-host observers, for requested-control and control-change events, no longer match how the onboarding view model exposes these notifications. The activity needs to subscribe to them again so that multi-host control events keep reaching the onboarding flow.

Right now `OnBoardingActivity` subscribes through the getter-style calls `getRequestedControlEventNotification()` and `getControlChangeEventNotification()`. It calls `observe(this)` on each result. Each observer logs the current nav destination label with Timber and then reacts. `OnBoardingViewModel` probably exposes these streams as Kotlin properties now. Kotlin source cannot call a Kotlin property through a `getX()` form, so the old calls no longer resolve.

I could add getter functions with those names back into the view model. Those would probably clash with the JVM getters the properties already generate, and they would duplicate the API anyway. So I am changing the two call sites to plain property access. The observer bodies, including the Timber messages and the navigation handling, stay as they are.

Other places that still use the old getter form need a look, such as fragments sharing this view model. The minimum check is that the module compiles. A test should also confirm that each observer still fires on an emission and logs the current destination label.